The user-information screen's test never checks what happens when the avatar is tapped. The avatar chooser should list its sources, taking a photo, picking from the album, and cancel, in that order. The test should catch it if that dialog breaks or changes.

The test already launches UserInformationActivity the way the settings card does, edits the name field and saves, then waits for the activity to finish. It never touches iv_user_avatar, so the chooser that a tap should open goes untested. The only change is to this test. I am not touching the activity. Whether the chooser actually builds its options as 拍照, 从相册选择 and 取消 is something I still need to confirm in the activity code.

TestLogin.dialogText() is the helper I'll use to read the open dialog. I am assuming it joins the item labels with "|", so I assert with startsWith and do not require an exact match. That way other text after the trailing separator does not matter. The assertion message is the dialog text itself, so a failure prints what was actually shown. The check pins the order of the three options. I put it before the name edit so the save and finish path still runs afterward. I may need to confirm that an open dialog does not block the save click.